Several endpoint constants in StringManager have one-letter names such as t, n, l, m and A. Nobody can tell from a call site which endpoint is being hit; the only way is to look up the declaration. The same goes for tests like LbsServerTest. Please give these constants names that say what endpoint they point to, and drop the redundant aliases. The URLs themselves and the app's behaviour must stay exactly the same.

StringManager mixes descriptive constants like API_LIKE with single letters: t is user/login/pw, n is home/details, l is home/ids, A is video/publish, S is video/play, Q is msg/count, and s, u, v, w, x, y cover the other user endpoints. There are also pure aliases. m and k both equal l, p equals o, and f is just apiUrl. HomeDataNewRequestController picks between m and l on isV2, but both resolve to the same home/ids URL. I'll rename everything to the API_ prefix style the file already uses. I'll keep a separate V2 name for the ids endpoint that points at the same value, so the isV2 branch still reads clearly. I'll delete f, k and p once nothing refers to them, which I still need to confirm across the project. URL_INFO_DATA and API_COMPONENTS_GETDATA keep their names but will point at the new video-details constant.

Every caller has to move to the new names: production code such as HomeDataNewRequestController, and the tests (LoginTest, HomeFeedTest, DetailTest, ShareTest, HomeDataNewRequestControllerTest, and this server test's login and home-details calls). Any leftover use will fail to compile, which makes the sweep easy to check. No new test is needed. The existing ones post to the same URL strings, so if they still pass, the behaviour is unchanged.